Taking screenshots from a screen slowly leaks GPU memory, because the offscreen framebuffer made for each capture is never released. Also, if rendering or saving a zoomed capture fails, the camera stays at the capture zoom and the view looks wrong afterwards. Both should be fixed.

In the first screenshot path, a framebuffer object `fbo` is used: `fbo.begin()`, `draw()`, `fbo.end()`, and then nothing frees it. A new one is probably made for every capture, so each call leaves a native GL resource behind. I free it right after `fbo.end()`, because the pixmap is read afterwards with `getScreenshot` from the default framebuffer and no longer needs it. It is worth checking that nothing after that point still uses `fbo`.

In the zoomed-capture path, `cam.zoom` is set to `1f * w / vw`, then `render`, `getScreenshot` and `PixmapIO.writePNG` run. The old zoom is restored only at the end. If any of these steps throws, the outer catch swallows the error silently, so the camera stays zoomed. I wrap the render and write steps in try/finally so that `oldZoom` and `cam.update()` always run. A test should force the PNG write to fail and check that the camera zoom equals its earlier value.